The quiz screen and the second test screen are hard to read because of their local variable names. Names like `tts`, `cc`, `mp`, `ed`, `csv`, `items` and `ourPosition` say little about what the values hold. Some mislead: `tts` suggests text-to-speech but holds the lesson transcript, and `items` holds a single question. The same goes for a score variable in the second test screen whose name says "percent" but holds a value on a 0..5 scale. I want these locals to have descriptive names. Transcript rendering, scoring, stored scores and answer colouring should behave exactly as they do now.

The activity loads a lesson from a cursor. It reads the `script` and `DESC` columns from the first row and builds an HTML page from the script: the first line becomes a bold heading, and each later line is indented, with any speaker label bolded. It also scores the answers, stores the result in the `MyLessonsFile` preferences and shows a dialog with an animated circular score. The adapter's `getView` colours the correct and wrong options once the test is answered. None of that logic needs to change. The issue is that the locals describing it are terse or wrong.

The worst names are the misleading ones. `tts` holds the script text, so `transcript` describes it better. In `getView`, `items` is one question's map, so `item` fits. That also matches the loop in `showScoreDialog`, where `mp` becomes `item` for the same kind of map. The terse ones follow: `cc` becomes `line` inside the script loop, `ed` becomes `editor`, `csv` becomes `scoreView`, and `ourPosition` in `onOption4Checked` becomes `questionPosition`. In the second test activity, `scorePercentFloat` is computed as correct over count times 5.0f. Calling it a percent contradicts the comment right above it, so `lessonScore` is the honest name.

I keep this to renames only. The code suggests other clean-ups, such as pulling the colour strings into constants or reworking how `iSelect` and `iCorrect` are compared. Each of those would change or at least risk behaviour, and mixing them in would make review harder. Questions about those comparisons belong in a separate change.

Before renaming, I need to check for collisions and shadowing. `transcript`, `line`, `item`, `editor` and `scoreView` must not already be fields or locals in the methods concerned. Shadowing a field would still compile but would make later edits confusing. In `getView`, a `holder` is already declared inside the view-creation branch and another afterwards. My rename touches neither, but `item` must not clash with anything declared earlier in that method. Every use of each old name has to move with it: the `replaceAll`/`split` call, both branches of the speaker-label check, both switch statements and the mismatch check on `iSelect` in `getView`, the `subQuestion` and `answer` lookups, and the three `scoreView` calls. Otherwise the build fails, which at least makes mistakes loud. The comments that describe the logic still read correctly with the new names, so they can stay as they are.

The edge cases are the existing behaviours that must survive untouched. A line with ": " at index 0 stays plain, and a label is recognised only while the index is below 30. Three consecutive newlines leave an empty indented line. The stored score uses integer division, so 7 correct out of 10 gives 3. The second activity still stores a float on the 0..5 scale under `lessonScoreKey`.

Since nothing should change at runtime, a test is mainly a guard. One check feeds a known script, such as "T\n\nA: hi", through the HTML building and confirms the bold heading and the bolded "A: " label. Another runs a scoring pass and confirms the integer stored under the score key. A third confirms that the second activity's stored float is unchanged for the same counts. Compiling and running the existing screens by hand would also confirm that the answer colouring still appears after the score dialog.